The string helpers used across the checkout UI, such as the empty check and the split, sit in a viewmodel package, which is an odd place for generic text utilities. The wanted outcome is that every caller uses a shared text-utility home, so that UI and config code stop depending on the viewmodel layer. Behaviour must stay exactly the same.

In FocusChangeListener, the focus handler for the UPI mode view disables the pay button when the VPA input is empty, whether focus was gained or lost. It decides emptiness with StringUtils.isEmpty from app.viewmodel2. The same helper is used to validate VPAs in the editor-action and click listeners, to prefill phone numbers, to pick the header's initial letter, to mask stored phone numbers, to mark the checked UPI app row, and to decide which event payload keys to send. The remote config reader uses it and its split helper too. Having a utility in the viewmodel layer pulls that layer into plain UI code, so I am moving every caller to StringUtils2 in the text package.

The new helper has to treat null and "" exactly as the old one did, because several call sites depend on null input. Examples are a missing merchant name and a null selectedAppId, which has to leave every row unchecked. I am swapping callers one for one instead of keeping a delegating shim in the old place. A shim would leave the dependency on the viewmodel layer in place. In the same pass, the config reader also switches to Moshi's own Builder and Types and to Kotlin's emptyList.

Tests should pin down these cases. The pay button stays disabled for an empty VPA. A null or empty ID fails UPI collect validation. A comma-separated MIME string still splits into untrimmed parts. I still need to check the other callers for leftover imports of the old class.